The app list adapter still works with its own `AppItem` model. Everywhere else, including the new-app dialog and the server's app list, uses `AppInfo`. That blocks a screen of the maker's other apps from handing its fetched `AppInfo` list straight to the adapter.

The adapter should take `AppInfo` items and show each one's title and logo. The status button and store-or-URL behaviour must stay as they are.

The adapter's drawable lookup also goes through a helper whose name is unclear. It should use the standard support-library call so the code stays readable and maintainable.

Today `AppListAdapter` extends `BaseListAdapter<AppItem>` and keeps an `ArrayList<AppItem>`. In `getView` it reads `item.name` for the label and `item.iconUrl` for the image. In `onItemSelected` it checks `item.type` and the status. For the default status it opens `market://details?id=` plus the package name when `item.onMarket` is set, and otherwise falls back to the item URL. The two button backgrounds are fetched through `android.support.v4.b.a_2.getDrawable` and cast to `GradientDrawable`. That name tells a reader nothing about what it does.

The need comes from the data side. The server response and `DialogHelper` both describe an app with `AppInfo`, which carries `title`, `logoUrl`, `description`, `packageName`, `releaseVersion` and a `status`. A list screen that fetches apps ends up holding `AppInfo` objects. Because the adapter only accepts `AppItem`, it would need a conversion step, or the adapter has to change.

I could write a mapper from `AppInfo` to `AppItem`. But that keeps two models in sync for the same concept, and it would have to carry every field the click handling reads. Retyping the adapter to `AppInfo` is simpler. That means the class parameter, the list field, the constructor, and the local variables in `getView` and `onItemSelected`. The renamed fields follow from this: `name` becomes `title`, `iconUrl` becomes `logoUrl`, and `onMarket` becomes `onPlayStore`. I'll update the comment above the default branch so it names `onPlayStore`.

For the drawables I'll call `ContextCompat.getDrawable` with the same resource ids and keep the `GradientDrawable` cast. The shape resources should still inflate as gradient drawables, but that is worth a quick check.

Edge cases come from the fields the adapter still reads. `AppInfo` must expose `type`, `status`, `packageName` and whatever URL the fallback branch opens, so I need to confirm each exists with a compatible type. The status codes matter too: the list screen sets 10 for not installed, 20 for installed and 30 for an older installed version. The label mapping and the click switch should agree with those values. A null or empty `logoUrl` goes straight to `ImageLoader.display`, so that path should tolerate it. If starting the store activity throws, the handler still opens the URL instead.

Any other code that builds this adapter with `AppItem` lists has to move to `AppInfo`. I need to search the project for it, and for other uses of the old helper name. A test should pin down several things. Each row shows the title and loads the logo URL. For type 1, status 10 gets the install label and the launch and update labels follow their statuses. Clicking a default-status item goes to the store URI when `onPlayStore` is true, and to the item URL when it is false or the store launch throws.